The list field schema still talks to the old low-level memory helper and to the old list base class with its positive "is mutable" field. Both are being replaced across the codebase by a raw field-access helper and by a shared mutability marker whose flag is inverted: it records that a list is immutable. This class has to move over too. Otherwise it no longer fits the rest of the project and probably stops compiling. Getting, freezing and merging repeated list fields must behave exactly as before: copy on write, the same capacity growth, and the same merge result.

Today `mutableListAt` reads the list through `MemoryAccess.getObject` and hands it back unchanged when `((ProtoListBase) protoList).isMutable` is true. Otherwise it makes a copy with capacity 10 for an empty list, or twice the size, and writes the copy back. `makeImmutableListAt` flips `isMutable` to false. `mergeListsAt` copies the first list when it is not mutable, appends the second, and stores whichever list applies. None of that logic needs to change. What changes is the plumbing around it: the memory helper becomes `UnsafeAccess`, and the list base type becomes `MutabilityFlag`, which carries `immutable` in place of `isMutable`.

The danger is the flipped sense of the flag, so I go through each condition carefully. "Return as-is if mutable" turns into `!immutable`. "Freeze if still mutable" turns into: if `!immutable`, set `immutable = true`. "Copy before merging if frozen" turns into a plain `immutable` check. If I slip on any one of these, frozen lists get written to in place, or mutable lists get copied for no reason. I keep the double cast through `ProtoList2` so the stored object's type is still checked first. I leave the capacity arithmetic (`size2 + size` for merges) exactly as it is.

The call sites elsewhere also have to move, along with the list classes themselves, which must now extend or implement `MutabilityFlag`. I still need to check that every concrete list type does. I also need to check that a newly built list starts with `immutable` false, so it matches the old default where `isMutable` was true. Tests should cover four cases. First, `mutableListAt` returns the same instance while a list is mutable. Second, after `makeImmutableListAt` it returns a new copy with capacity 10 or twice the size. Third, freezing twice does no harm. Fourth, merging into a frozen non-empty list copies it rather than changing it, while merging into an empty list just takes the other list.